The batch DAO logger works out its daylight-time offset from the date it happens to be constructed. If it is built outside daylight saving, its DST offset silently equals the standard offset. Log timestamps in summer are then wrong. The daylight offset should reflect the zone's actual DST shift no matter when the logger starts.

Right now the constructor builds a Calendar for the given timezone and reads DST_OFFSET for the current moment. It adds that to getRawOffset() to compute timeZoneDST. In winter DST_OFFSET is 0, so timeZoneDST ends up identical to timeZoneNoDST. A logger that keeps running into summer then formats daylight-time entries with the standard offset. The value is meant to describe the zone's daylight offset, not the offset at a single instant, so sampling "now" is the cause.

TimeZone.getDSTSavings() returns the zone's daylight amount directly, so I'll use that. The Calendar import can go. For zones without DST it returns 0, so both offsets stay equal, which is correct. A test should build the logger with a DST zone and check that timeZoneDST differs from timeZoneNoDST by the savings amount, whatever the current date. It should also check that a non-DST zone gives equal values.